The QLT activation code screen cannot be assembled through dependency injection yet, so the new activity has no way to get its view and wire it to the presenter. The view should be injectable and typed to its binding and listener, so that tapping validate reaches the presenter.

Today `ActivationCodeView` is `@ScreenScope` but has a plain constructor taking the `Activity`. Dagger cannot build it, so the screen's activity, which relies on `AndroidInjection.inject`, cannot receive it. It also extends a raw `DataBindingView`, so the base class does not know the binding type or the listener type. I am adding `@Inject` to the constructor and giving `DataBindingView` its three type arguments: `ActivityActivationCodeBinding`, `Any` for what is probably an unused model slot, and `IActivationCodeActionListener`. The presenter implements that listener, and the binding's `setListener` takes it. That lets the base class hand the presenter to the binding without casts. I prefer this to building the view by hand in the activity, because the activity is meant to get everything through injection.

Something in the screen's component probably needs to provide `Activity`, and that still needs a look. A test should confirm that the injected view ends up with the presenter as the binding's listener. It should also confirm that tapping `validateButton` calls `onValidateCode` with the text in `code`.